The ads logger object only exposes the raw logger. The Unity plug-in needs to check whether ads logging is enabled and to set its level. The facade and its state-change callback need a named wrapper for logging the ads manager's init state changes. Without these, those callers cannot use this object.

Right now IronSourceLoggers holds just one java.util.logging Logger, "com.lorrafen.ads". AdsPlugin now imports this object as AdsLog, so it needs a static isEnabled flag and a setLevel method. AdsFacadeImpl and CallbackAdapter log every init-state change, and they want a wrapper they can name, adsManager. LogWrapper already has isEnabled, and it is gaining a logger accessor, so wrapping the same Logger in a LogWrapper fits those callers. I keep everything on the one shared logger and add no separate child logger. That way setLevel from the plug-in governs the ads-manager messages too.

isEnabled uses the same test LogWrapper does: isLoggable at SEVERE. It is false only when the level is set above SEVERE, for example Level.OFF. I mark the members @JvmStatic and @JvmField so Java callers can reach them without going through the instance. A test should check that setLevel(Level.OFF) makes isEnabled false, and that adsManager.logger is the same instance as logger.